The transaction history screen, hosted by TransactionHistoryActivity, and its view model are not wired into the application component. Their dependency fields are never filled in: the profile facade and mixpanel helper on the view model, and the config helper and alert dialog manager on the screen. Opening the history can therefore fail. Both need to receive these from the component like the other screens do.

Today ApplicationComponent2 has an inject overload for TransactionHistoryPageViewModel, which delegates to injectTransactionHistoryPageViewModel. It has none for TransactionHistoryViewModel or TransactionHistoryScreen. The view model is built by TransactionHistoryViewModelFactory from filters, a repository and a referring screen, so constructor injection does not fit. It has to get its profileFacade and mixpanelHelper through field assignment after construction. The screen is a fragment that the activity creates with new, so the same applies to its configHelper and alertDialogManager fields.

I'll add two inject overloads next to the page view model's one. Each assigns the fields from the component's existing providers. I'm not writing a separate MembersInjector helper for each, as some other classes here have. A direct assignment is enough for two or three fields. I still need to check which provider matches the declared type of configHelper before I wire it, and confirm that the screen and view model call these methods early. A test should inject fresh instances and assert that each field is non-null and is the instance the matching provider returns.